The view binder classes for our fragments (StrengthRatingListFragment, MainFragment, MatchListFragment and others) are full of explicit `(View)` casts on the value returned by `finder.findRequiredView(...)`. That value is already a View, so the casts only add noise and lint warnings, and some files import `android.view.View` just for them. Please clean these up so the binders read simply and compile without redundant-cast warnings. Binding behaviour must not change.

In StrengthRatingListFragment's binder, `bind` fetches the team and player radio views with `findRequiredView` and wraps each result in `(View)`. The view pager lookup does the same before passing the result to `finder.castView`. The declared return type of `findRequiredView` is probably already View, so these casts do nothing at runtime. The same pattern appears in MainFragment, MatchListFragment, GameTeamFragment, HotFocusFragment and GameReplayFragment. Fixing only one file would leave the codebase inconsistent, so I'll handle them together.

The fix is to delete the `(View)` casts and change nothing else. The casts to RadioButton and AFTViewPager around `castView` stay, because they narrow to the concrete field types. The click-listener wiring (`StrengthRatingListFragment$$ViewBinder$1` and `$2`) also stays, as does the assignment into the unbinder fields. I considered switching to `findRequiredViewAsType`, but that would change the call surface and error messages, and the goal here is purely cosmetic. In files where View was only used for the cast, the `android.view.View` import becomes unused and should go. Where View still types a local variable, as in this file and MainFragment, the import stays. A test should confirm that binding still populates radioTeam, radioPlayer and viewPager with the right instances, and that clicking each radio button still reaches clickTeam and clickPlayer.